On the item analysis screen, the response handling has two problems. The item info section overwrites the item key from the server with the key from the request, so the barcode label and the item info fragment can show different keys for the same item. The monthly and daily sales blocks also check for null twice and keep fallback branches that can never run. The screen should show the key the server returns everywhere, and the handling should carry no dead code.

In the BASIC branch I set tv_bar_code from basic1.item_key before the line that assigns requestParam.item_key onto result.BASIC.item_key. basic1 is the same object, so the label shows the server's key. fragmentItemInfo and the stored basic field then get the request's key. Dropping that assignment lets the label, the fragment and basic all carry the server value. Other code that reads basic.item_key and may rely on it matching the request still needs a look. If the server can return an empty or different key, that now surfaces instead of being hidden, and I think that is what we want.

The SALES_TTL and SALES_DETAIL blocks only run when position is 2 or 3 and the matching field is non-null. The inner null check is always true, so the else branches that pass empty strings to setMouthInfo and setDailyInfo never run. I am collapsing each to a single direct call. This does not change behaviour: when the field is null, the whole block is skipped, as it is now. The inner branch already reads the fields without safe calls, so the smart cast holds in the simpler form. A test should check that the fragment receives the server's item_key when it differs from the request, and that the float view gets the values from SALES_TTL and SALES_DETAIL for positions 2 and 3.